When a user removes several favourites at once, the delete should touch only that user's favourites for those product codes. Today the member filter is probably not applied to every code, so another account's favourites with the same code could vanish.

In deleteMoreFavInfo I split the comma-separated codes and build a chain of equalTo("symbolCode", …) joined with or(). After that I add equalTo("memberId", loginUid) with no grouping. Without beginGroup/endGroup, the member condition does not bind to the whole OR chain. Depending on how Realm ranks the implicit AND against or(), it probably ends up attached only to the last code. The earlier codes then match favourites of any member, and findAll followed by the delete removes them too.

I could wrap the loop in beginGroup/endGroup. Replacing the loop with a single in("symbolCode", codes) is simpler, though. It is one predicate, so the following AND on memberId clearly applies to all of it, and the index bookkeeping goes away. The method's empty-string guard stays in place.

A test should store the same symbol for two members, plus a second symbol for the logged-in member. It should then delete both codes and check that only the logged-in member's rows are gone.